The tracker event ids in EBigDataTrackerEvent are always 0 wherever the app uses them, even though native code is meant to fill in the real ids when the class loads. Events are therefore sent with the wrong id. Callers should see the values set at load.

Each id is declared public final static int and set to 0, which makes it a compile-time constant. javac copies that 0 straight into every class that reads the field, so whatever nativeFill() writes during the static initialiser never reaches callers. At best it reaches reflective reads. Dropping final makes these plain static fields, so every read goes through the field and sees the value nativeFill() stored. I could keep final and make them blank finals assigned in the static block from native return values. But nativeFill() probably writes the fields itself through JNI, and changing that contract means touching the native side too. I also reword the comment to say the ids are 0 only until nativeFill() runs.

Classes compiled against the old constants still hold the inlined 0, so they have to be rebuilt. Any switch that uses these ids as case labels will stop compiling and needs a look. First access still triggers class initialisation, so no caller reads the field before the fill. A test should load the class and check that the ids another class sees match what the native side sets, and are not all 0.